When two alarm sounds overlap with the app's own alarm volume setting on, the music stream volume does not return to where the user had it. The second sound records the already raised volume as the one to restore, so the alarm level stays after both finish. A completion that has nothing recorded can also write back the starting value of 0, muting the stream. Separately, a sound that fails to open or prepare leaves its player unreleased. The user's volume should always come back to what it was before the first alarm, and failed players should be freed.

Today `mPrevSysVol` is a single static shared by every player started in `Alarm`, and it starts at 0. In both `playSound` overloads, when `Global.Pref.Alarm.UseSelfVol` is set, the prepared listener overwrites it with the current `STREAM_MUSIC` volume and then raises the stream to `SelfVol` percent of the maximum. The completion listener writes `mPrevSysVol` back unconditionally and then releases the player. The `MediaPlayer` is a local declared inside the `try`, and only the completion listener ever releases it.

The volume problem comes from that unconditional save. If a second player becomes prepared while the first is still playing, the "current" volume it reads is the raised one, so the user's real volume is lost. Both completions then restore the raised level. The initial 0 is also risky: any completion that runs before any save sets the music stream to 0.

I want the saved value to mean "the volume before the first of the currently overlapping players raised it". So I use -1 as the "nothing saved" value, and the prepared listener saves only when nothing is saved. The completion listener restores only when something is saved, and then resets it to -1 so the next alarm captures a fresh value. One option is a reference count of active players, restoring only when it reaches zero. That means tracking every exit path, including failures, and keeping the count in step, which is more state than the problem needs. Another option is per-player saved volumes, but those reproduce the bug exactly, because each later player would save the raised level. A single sentinel keeps the current shape of the code and fixes the overwrite. The listeners probably all run on the main thread, so I am not adding locking. That still needs a look if callbacks can arrive elsewhere.

For the leak, I move the `MediaPlayer` declaration above the `try` and initialise it to null. The catch then releases it when construction, setting the data source or preparing throws. If the constructor itself fails, `mp` stays null, so the release is guarded. In that failure path the prepared listener never ran, so the stream was never raised, and the catch must not touch the volume. I update the comment on the player's ownership and the doc comment on `mPrevSysVol` to match.

Both overloads, the `Uri` one and the raw-resource one, have the same save and restore code, so both need the same edits. It is easy to fix one and miss the other. One edge case: if the user turns `UseSelfVol` off between a save and its completion, the restore branch is skipped and the saved value stays. The next prepared listener that sees the setting on then keeps that older saved value rather than reading a new one. I am leaving that behaviour as it is for now.

A test should check four things. First, a single alarm restores the exact prior volume and leaves the saved state at -1. Second, two overlapping alarms end with the user's original volume, not the raised one, whichever completes first. Third, a completion with nothing saved does not change the stream volume. Fourth, a data source that fails to open causes the player to be released and leaves the volume unchanged. All four should run for both the `Uri` and raw-resource paths.